When a password dialog is set to hide passwords, the digits typed into its field still seem to appear in plain text. With passwords hidden, the field should mask what is typed while keeping the numeric keypad; with passwords shown, the digits should stay visible.

In DlgPassEnter.setShowPasswords, hiding passwords passes InputType.TYPE_NUMBER_VARIATION_PASSWORD to setInputType on its own. That constant is only a variation with no class bits, so the resulting type probably does not read as a numeric password. The EditText then likely never gets its masking transformation. The setRawInputType(InputType.TYPE_CLASS_PHONE) call that follows only sets the keypad, so the masking has to come from the setInputType call. The fix is to join the variation with its class, TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. I keep the raw phone type as it is.

DlgPassWithConfirm has the same mistake on both vEditNew and vEditConfirm, so I fix both fields there the same way. A test should check three things for each field. With setShowPasswords(false), typed digits are masked. With true, they are visible. In both cases the field keeps the phone keypad set by setRawInputType.